PresetVersions.getVersion wraps and unwraps its integers by hand, with intValue() and Integer.valueOf calls. Nearby classes do the same. This adds noise without changing what the code does. The code should use plain autoboxing so it reads like normal modern Java. Behaviour must stay exactly the same.

getVersion returns an int from three sources: the Integer from PresetMap.getPresetFileVersion, the cached Integer, and a version read from the asset. The asset version comes either from the first line parsed with Integer.parseInt or from readAssetVersion. Each path unboxes by hand, and the asset paths also box by hand. I want the compiler to do that instead. I will return the Integer directly, and assign the parsed int or the result of readAssetVersion straight to an Integer local before putting it in the cache. The null checks on genVersion and cached are already in place, so implicit unboxing adds no new NullPointerException risk. The version local is assigned from an int, so it can never be null.

The same cleanup goes across other classes, such as ContentValues.put calls and Integer comparisons. One trap to check there: comparing Integer objects with == compares references. Comparisons against an int literal, like integer == 1, are fine because they unbox. Any test only needs to confirm that the returned versions and cache contents are unchanged.